The signup video processor screen still imports several local shim types where the real library types should be used: a local ColumnScope, a drawing Color, a local ComposableLambda, a unit Dp, and a local Lottie Composition. Because of this, the screen does not line up with the Compose and Lottie APIs that other screens are moving to, and casts and calls go through placeholder types. The screen should use the actual androidx Compose types and Lottie's LottieComposition, so that it compiles consistently against the real libraries and matches the other screens being migrated.

Right now the screen pulls ColumnScope from a local layout package and calls weight on it statically: ColumnScope.weight(columnScope, modifier, 1.0F). The Lottie composition result is cast to a local Composition type before it goes to AnimationView.animation. Color, Dp and ComposableLambda also come from local packages rather than from androidx. Other screens in the project are moving to the real types, including NotificationsScreenKt, ComposeScreensKt and WelreLiaScreenKt. Leaving this file behind would mix two sets of types across call sites that probably share the same helpers.

My fix is to switch the imports to androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.graphics.Color, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.unit.Dp and com.airbnb.lottie.LottieComposition. I could keep the local types and add adapters, but that only keeps the mismatch alive. Swapping to the library types is what the other files are doing.

The real ColumnScope exposes weight as an instance method with a fill flag. So the call becomes columnScope.weight(heightIn(...), 1.0F, true). The old static helper took no flag, so I need to pass fill explicitly. True matches Compose's default, and NotificationsScreenKt makes the same change in the same form. The cast on composition.getValue() becomes LottieComposition, and AnimationView.animation has to accept that type. That needs a check, because AnimationView itself is not among the files I'm touching here. The other imports probably line up one-to-one with their androidx types, but I still need to confirm that any use of Dp, Color or ComposableLambda in this file compiles against the new classes. Color and Dp in particular are inline value classes in Compose, so signatures may differ.

The remaining imports stay as they are for now: layout.LayoutModifiers, layout.SizeModifiers, lambda.ComposableLambdas, and lottiespec.CompositionResult and RawResSpec. That means CompositionResult.getValue() has to actually yield a LottieComposition, or the cast will fail at runtime. A test should render the screen and check two things. First, the weighted column still gets the remaining height, capped by heightIn at 250. Second, the icon animation renders with the loaded composition and throws no ClassCastException.